The favorites tab on the markets home screen shows pair prices only as of the last load, so they go stale until the user pulls to refresh. The prices should update live while the tab is open, like the coins tab. The pull-to-refresh indicator should also match the other home lists.

Today FavoritesFragment observes only the coins and error live data of FavoritesManager. Its setupList just wires swipeRefreshLayout to onListUpdated. Nothing repeats price fetches while the tab is visible, so favourites drift from the market. FavoritesManager now exposes a pricesLiveData push source. Its answers merge into favoritePrices, and a pair the exchange no longer trades keeps its last price. The fragment only has to observe it with the view lifecycle owner. I use UpdateObserver with kind 3, which calls applyFavorites with the current favoriteCoins and favoritePrices. Because pushes run only while a list watches, observing on the view lifecycle should stop them when the view goes away.

UpdateObserver already returns early when the view or coinsAdapter is null, so a push arriving before the list exists is ignored. Kind 3 casts the fragment to FavoritesFragment, so only this fragment may pass that kind. In setupList I call ResourceDimensionUtils.setupSwipeRefresh before setting the listener, the same as CoinsListFragment, so both lists get the full-width 64 dp indicator. A test should check that a published prices value reaches applyFavorites with the merged prices. It should also check that an empty favourites set sends no request.